Several click handlers run a parameterised SELECT through execSQL. Android documents execSQL as not meant for SELECT, and some platform versions may reject it with an exception. These lookups should run through the proper query path, without leaking resources, so the handlers work reliably.

Right now, inside the try block, database_2.execSQL sends "SELECT * FROM jalceqnwigdljizcsddqkt WHERE name = ?" with a String[] argument. The finally block closes database_2 and helper_2. execSQL is intended for statements that return no data, so a SELECT here misuses the API and may fail depending on the platform. The same pattern appears in many other listeners, so I am fixing them all the same way, including ClickHandler3's helper and the ones that build the argument from locals.

I'll switch to rawQuery, which takes the String[] selection arguments directly. Nothing reads the result, so I'll close the returned Cursor right away instead of holding a variable. The existing finally cleanup stays the same. Because the cursor is never moved, the statement is probably only prepared and not fully stepped. That still checks the SQL and the table, and since nothing uses the rows, that seems fine. A test should run the click path and confirm it raises no exception and leaves no cursor open.